The edge-swipe gesture code is hard to follow because its state fields are named for things they don't do. On the right edge, the field that tracks the "arrow1" window's horizontal position is called as if it were a height. The flag set once the swipe passes the trigger threshold reads like a "busy" marker. The right side's enable flag is also named differently from the left side's. On the left edge, the position of "arrow2" has a placeholder-style name. I want these renamed to say what they hold, with matching names on both sides, and no change in behaviour.

Right now `RightLayout` keeps three pieces of gesture state that `RightArrowGestureListener` mutates. The first is `maxHeight`. It is set to `(int)(ScreenUtils.getScreenWidth() * 0.97)` on ACTION_DOWN, moves by 3 on each `onScroll` event and is passed straight to `FloatWindow.get("arrow1").updateX`, so it is the arrow's x coordinate. The second is `isProcessing`, which becomes true only when leftward travel exceeds `screenWidth / 2 - 20` on a slow event (|distanceX| ≤ 5). At that point the image is swapped and the device vibrates, and ACTION_UP then skips direction handling, so the flag means "armed". The third is `isEnabled`, which decides whether ACTION_UP bails out to `super.dispatchTouchEvent` early. On the left, `LeftLayout.startDummy` plays the same role for "arrow2": it is reset to 0 on down, grows while below 100 and is fed to `updateX`.

The problem is naming, not logic. `maxHeight` leads a reader to look for vertical clamping that doesn't exist. `isProcessing` hides the arming concept that the listener's comments describe. The right side's `isEnabled` differs from the left's `enabled` for the same idea. I'll rename `maxHeight` to `arrowX`, `isProcessing` to `armed` and `isEnabled` to `enabled` in `RightLayout`. I'll also rename `startDummy` to `arrowX` in `LeftLayout`. Then both layouts share the vocabulary `arrowX` and `enabled`.

I could go further and pull the common edge-arrow state into a shared base class, since the two layouts clearly mirror each other. I'm not doing that here. The fields have different types (`int` on the right, `float` on the left). The scroll logic differs too: the right side has a cutoff at `screenWidth*0.97-8` and a floor at `screenWidth-100`, while the left is bounded by 0 and 102. Unifying them would mean behaviour decisions, not just naming. A pure rename keeps the risk near zero. I'm keeping the types as they are for the same reason.

Beyond the field declarations, every reference has to move with them. That covers ACTION_DOWN, ACTION_UP and the return expression in `RightLayout.dispatchTouchEvent`, both scroll branches and the arming block in `RightArrowGestureListener`, `LeftLayout`'s reset and `LeftGestureListener`'s scroll handling. The comments need fixing as well. The class doc says "maxHeight changes by 3 per event". The inline note about the floor refers to "c is not called" where it means `updateX`, and I'll spell that out. While I'm in ACTION_DOWN, I'll collapse the throwaway `voiceCommandPresenter` and `boo` locals into a direct `!new VoiceCommandPresenter().isSettingEnabled()` check. It's the same call with the same effect. The fields are package-private, so anything else in the package touching them by name probably needs a look. I'll grep to be sure.

Edge cases are about preserving behaviour exactly, not new paths. The comparisons stay identical: the `>=` against the cutoff, the strict `<` against the floor, the `<= 0` clamp on the left and `< 100` for growth. So do the step of 3, the hard-coded image resource ids and the order of visibility and `updateY` calls. The odd return ternary in `dispatchTouchEvent`, where both branches call super, keeps the same evaluation after the rename. Whether it should be simplified is a separate question I won't mix into this change.

A test should confirm nothing moved. Feed a scripted sequence of scroll events and check the same `updateX` values reach "arrow1". Rightward scrolling past the cutoff should hide it and clear `enabled`. A slow leftward event beyond half the width minus 20 should set `armed`, and a fast one or travel back under the threshold should clear it. ACTION_UP with `enabled` false should return super's result without direction handling. On the left, the position should stay within 0 and 102 and hide "arrow2" at zero.